Starting a video recording freezes the screen for about two seconds. This happens because the task that re-enables the stop button blocks whichever thread runs it, including the UI thread. The stop button should still come back after the wait, and the interface should stay responsive while it does.

Right now EnableStopRunnable.run creates a Thread object only to call sleep(2000) on it. Because sleep is static, that call pauses the current thread. When the runnable is posted to a Handler on the main looper, the UI thread stalls for two seconds before it enables R.id.video_stop and sets module.stopButtonEnabled. The delay belongs in scheduling, not in the body. I'll reduce run to just those two assignments and have anyone who wants the two-second wait post it with postDelayed. I'll rewrite the class comment to say this.

I could move the sleep onto a background thread instead, but then the view would be touched off the UI thread, so a delayed post is the better fit. Every place that posts this runnable still needs checking, so each one passes the delay itself; otherwise the stop button enables immediately. A test should post enableStopRunnable to the module's handler, idle the looper, assert it finishes in well under a second, and confirm the stop button is enabled.